Several places in the app open their shared preferences with a bare `0` as the mode argument. The code works, but a reader cannot tell the intended access mode without knowing that `0` means private. These calls should state the private mode by name, so that intent is clear and consistent across the activities, with no change in behaviour.

In `SplashscreenActivity`, two places open preferences with a literal `0`. `updateRateDialogPreferences` opens the app-start preferences to read and bump `GB_START_COUNT`. The startup path opens the stats preferences to read `AppWasKilled`, where a missing flag defaults to true so stats get initialised on first run. On Android, `MODE_PRIVATE` is the constant for `0`, so naming it changes nothing at runtime. Preference files, keys and defaults stay the same, and existing users keep their stored counts and flags.

This is an `Activity`, so I can use the inherited `MODE_PRIVATE` directly. The other activities I'm touching, `ArticleDetailActivity` for font size and `CommentPostActivity` for username and mail, use `Context.MODE_PRIVATE`. Either form reads clearly. I'm not adding a shared helper for opening these files. That would be a bigger refactor than a readability fix needs. Other `getSharedPreferences(..., 0)` calls in the project probably deserve a search. Since behaviour is identical, the useful test is a regression check that the start counter and the `AppWasKilled` default still behave as before.